The verification banner on the main screen never goes away. Once the account has been pending, rejected or without an agent, a later load of a fully verified account that belongs to an agent still shows the old message. It should be hidden, so staff who can take orders don't see a stale warning.

In initAccount, goVerify is made visible in every branch it touches: the verify values "0", "2" and "3" show their banners, and the agent check shows the "由于您不属于任何代理商…" text when isHaveAgent is not "1". No branch ever hides it. The view reuses whatever visibility it had before, so if initAccount runs again after the account becomes verified and gains an agent (probably on a data refresh), the earlier banner stays on screen.

I'm adding a final else that sets goVerify to GONE. That puts the hide next to the same chain of conditions as the show cases. Resetting visibility before the chain would also work, but it would flicker the view and hide the intent. TextUtils.equals treats a null isHaveAgent as not "1", so missing data still shows the agent warning. The layout's default visibility for goVerify still needs a look. A test should call initAccount with the banner visible, then with a verified account where isHaveAgent is "1", and expect GONE. It should also check that the other states still show their text.